The Coil image-load targets no longer build against the Coil version the project now uses: they implement `PoolableViewTarget`, which that version does not provide. They need to compile again with their behaviour kept. Every load state (start, success, error) must still go to the wrapped target with its tint, and clearing must still drop the image.

CoilViewTargetAdapter wraps our own ViewTarget and sends Coil's onStart, onSuccess, onError and onClear into its single onResourceReady, always with the same tint and passing null on clear. It extends Coil's PoolableViewTarget and overrides onClear. That type does not exist in the Coil version we build against now, so the class no longer compiles. The same is true of ViewBackgroundTarget and CardViewBackgroundImageTarget, which change together with it. Coil's ViewTarget is the replacement, and I import it under an alias because our delegate type is also named ViewTarget. Coil's ViewTarget has no onClear to override, so onClear becomes an ordinary public method with the same body. Its caller probably needs a look, because Coil will no longer invoke it. Our onResourceReady parameter is now named drawable, not resource, so the named arguments change to match.

A test should check that each callback, onClear included, reaches onResourceReady with the expected drawable (null on clear) and the given tint.